Several screens bind views to fields named in snake_case after their layout IDs, such as id_tv_close. That clashes with the camelCase and m-prefix style used elsewhere in the same classes. The fields should follow the project's Java naming so the code reads consistently and is easier to maintain.

In CircleFragment, the view bound to R.id.id_tv_close sits in a field called id_tv_close. The neighbouring fields are named mRecyclerViewCircleAdvertisementList, mConstraintLayout and mBanner. HomePageFragment, FrequencyConverterFragment and SecondFrequencyConverterActivity have the same mismatch. The last two also carry id_tv_select_purpose and id_iv_select_purpose. I am renaming the fields to tvClose, mPurposeNameTv and mPurposeIv across those classes, so the close button has the same name on every screen.

The layout IDs stay as they are, because the layouts may be shared, and ButterKnife only needs the @BindView annotation to point at the right ID. In CircleFragment the field is used in one place, where it is passed to SetAdvertisementViewUtil1 next to mBanner and mConstraintLayout, so that call site has to follow the rename. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names, and the ad close button should still show, hide and respond the same way on each screen.